The message chat screen no longer builds against the current shared code. The base MVP activity, the messenger view contract in its new package, the recycler layout manager and the loading widget have all changed their APIs. Other screens, such as calendar and the instructor lists, are being moved to the same APIs. Please bring the chat screen in line with them so it compiles again and behaves as before. The loading indicator must still appear and disappear. Scroll tracking must keep working. Sends must still be ignored until the first load builds the list, and a resume must still rebuild the list instead of appending to it.

The chat activity implements a MessengerView imported from an older package, overrides layoutResId as a property, and reads and writes a bottomVisible property inherited from the base activity. It finds the first visible row through a layoutManager method named k2, and drives the loading widget through methods named B and A. What those short names mean is unclear from the names alone. It also calls adapter.setup, ServiceResult.onAlertError and setupToolbarNoScroll with named arguments. The base activity now declares getLayoutResId() as a function. The view contract now lives in app.inject.chat and names its hide callback hideLoading rather than showLoadingDone. The bottom-visible flag is now reached through getBottomVisible for reading and setBottomVisible(...) for writing. So every one of these call sites fails together.

For the fix I follow the pattern the sibling activities use. I override getLayoutResId() as an expression function and switch the import to app.inject.chat.MessengerView. I rename showLoadingDone to hideLoading and use findFirstVisibleItemPosition() in the scroll listener. For the loading widget, the calendar and instructor screens call showLoading() and showContent() on their empty view. mlv_loading is a different widget, and I don't want to assume it has those methods. Setting its visibility to View.VISIBLE and View.GONE is plain and clear. The file needs android.view.View imported, and I still need to check that it is there. Named arguments no longer resolve against these helpers, so I pass the values positionally. I have to check each order carefully: activity, data manager, list for setup; context, id, data manager for onAlertError; toolbar, title, data manager for setupToolbarNoScroll. A swapped pair of arguments with the same type would compile silently and show the wrong text.

The bottom-visible flag carries real behaviour, so its meaning must not drift. The send click handler only posts when the text is non-empty and the flag is set. For loadType 3, a false flag means the incoming list replaces mInstructorList, sets the flag and calls invalidateOptionsMenu(). A true flag means the list is appended. onResume disposes the presenter's work, clears the flag and reloads with loadType 3. Each read must become getBottomVisible and each write must become setBottomVisible with the same value. Otherwise sends could slip through before the first load, or a resume could double the list. An empty list still sends a null last-message id, and that is unchanged.

Outside this file, the presenter in app.inject.chat probably calls the view's hide callback, so it has to call hideLoading. Any other implementer of that interface needs the same rename. I should also confirm that getBottomVisible on the base activity really is something I can read without parentheses, since the calendar screen uses it the same way.

A test, or at least a manual pass, should pin these things down. Send does nothing before the first loadType 3 result and posts afterwards. Going to background and back reloads the list without duplicating messages, and the options menu appears once instructors arrive. The loading indicator shows during a load and is gone afterwards. Scrolling still updates isAtBottom and the first-visible position. An error result shows the alert with the correct message.